The weather request and the city search each contain their own copy of the connectivity check that decides whether to report "no network". Keeping two copies risks them drifting apart. Both should rely on one shared, identical answer to "is the network available".

Right now WeatherRequest.execute() gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It treats a null manager, a null NetworkInfo, or a network that is not connected as having no network, and in that case it calls callback.onNoNetwork() and returns. CitySearchTask.search() repeats the same three lines before it calls listener.onNetworkError(). I am moving this logic into a static NetworkUtil.isNetworkAvailable(context) in the getjar package. Both callers negate it, so their early returns behave as before. A static helper suits the case better than an instance or an interface, because the check needs nothing except the context.

Once the change is in, the android.net ConnectivityManager and NetworkInfo imports are no longer needed in either file. In the same pass I am making CitySearcher the only builder of city records, so LocationProvider.toCity delegates to it. Tests should confirm that onNoNetwork fires when the manager is null, when there is no active network, and when the network is disconnected. They should also confirm that the request goes ahead when the network is connected.